Log calls throughout the code pass bare integers such as 3 or 5 as the severity level. A reader cannot tell what a number means without looking it up, and a wrong number is easy to miss. Severity should be written in a readable, self-describing form everywhere, with no change to what gets logged.

In CyvarexNetworkProcess, the warnings in decideOnPDU about an unidentifiable server packet, and the warning in SessionChatRequestInfo about the nonsensical packet, call log.print with a literal 3. That value only means "warning" because the level-to-text switch in LogQueue maps 3 to "Warning". The same literals appear in DataFIFO, CyvarexNetworkOutput, CyvarexNetworkDump, CyvarexPlayers and CyvarexSessions. The fix is to use the named level constants on Log, here Log.LEVEL_WARNING, in every one of these calls.

I want named constants rather than wrapper methods like the existing printInfo. Constants keep the call sites unchanged apart from the argument, and they let LogQueue's switch use the same names as case labels. For that, the constants must be compile-time int values equal to the old numbers 0 to 5, or output and filtering would shift. Since behaviour should stay exactly the same, the useful check is that each level still prints the same "Debug", "Info", "Strategy", "Warning", "Bug" or "Fatal" label as before.